Sharing breaks in two ways. When the share data has no url entry at all, the shared link becomes the literal text "null" instead of the site's default address. And when saving the screenshot for QQ or QZone fails, the share may still point at a missing or broken image file. Missing or empty urls should fall back to the site address. A failed screenshot should leave a working share with text, title and title URL.

The url check passes `"" + map.get(urlKey)` to TextUtils.isEmpty. When the key is absent, that concatenation yields the four-character string "null", which is not empty. So the fallback to the site URL only fires for an explicitly empty string, and a missing url is sent as "null". The comment there even describes this. I want to check the map value itself, since isEmpty already handles null and empty. The else branch can keep its concatenation because the value is known to be non-empty there. I should confirm the map's values are strings, so isEmpty receives a CharSequence.

For the bitmap, the catch block swallows any exception and the share opens anyway. The share-content customize callback that feeds the saved file to QQ/QZone is probably installed inside the try. If writing fails partway, that callback likely still points at an absent or partial file. I'll clear it with setShareContentCustomizeCallback(null) in the catch, so the share goes out without the screenshot and keeps the rest. I still need to check where that callback is set, and that nothing else depends on it. Tests should cover a missing url key, an empty url, a real url, and a forced write failure.